On the zip recovery list, tapping the corner button that chooses all rows or none checks or clears the files, but nothing is sent to the list screen about it. The button label and the rows can fall out of step. The screen needs a signal after every all-or-none change so it can refresh them.

The method that goes through getFiles() and calls setSelected(selected) on each FileSelectBean changes only the data. Every other state change in ScanViewModel goes out as an ImageScan through post(): SCANNING, CHANGE, END_SCAN and STOP. Choosing all or none is the one change that is silent, so the activity's observer never learns the rows changed. I'll post an ImageScan in the CHECK state at the end of that method, after the loop. The activity can then redraw the rows and flip the corner label through its usual observer path. That is better than having the activity refresh itself after calling into the view model, because the state stays in one stream. I'll also add CHECK to the class comment's list of states.

The activity side probably needs a look to confirm it handles CHECK by refreshing the adapter and the label. A test should tap the corner and check that every row's ck_select matches, with the label reading "全不选". Tapping again should clear every row, and a single tap afterwards should still choose just one row. After a rescan ends, the label should read "全选" again.